The mix editor hard-codes two limits: at most 50 saved mixes, and names of at most 32 characters. The number 50 is written out in both the editor's create path and the path that takes over a shared mix, including in the toast message. If anyone adjusts a limit, the checks, the message and other code that enforces the same rules can drift apart. Each limit should be defined once so that every place stays consistent.

In BaukastenUi the create check compares mixe.size() against a literal 50. It only applies when vorhanden is null, so an existing mix can still be edited at the limit. The same literal appears in the toast argument for R.string.bk_zu_viele. In uebernehmen, taking over a shared mix repeats both the check and the literal 50. The name field uses an InputFilter.LengthFilter of 32. Each value sits in several places, so a change to one copy would leave the UI disagreeing with itself. It would probably also disagree with Baukasten's own name cleanup and with DesignPakete, which I still need to check.

I'll put named constants on Baukasten as MAX_DESIGNS and MAX_NAME. Baukasten already owns the Mix model and freierName, so the limits belong there and not in the UI class. All five uses here will refer to them. A local constant in BaukastenUi would fix duplication in this file but not across the model, which is the real risk. The comparisons stay as >= and the vorhanden == null guard stays, so behaviour is unchanged. The comments still say "limit of 50" and "32 characters". I should reword or at least check them so they don't go stale.

Outside this file I need to define the constants in Baukasten and swap any literal 50 or 32 in Baukasten.speichern, the name cleanup and the import code for them. A test should pin that creating a mix fails at exactly MAX_DESIGNS entries, that editing an existing mix is still allowed at the limit, and that names are cut to MAX_NAME characters.